The native and banner feed ads download their picture in the middle of the ad-loaded callback, on the UI thread. When the image host is slow, the whole game freezes until the picture comes back, and on newer Android versions a network call on the main thread is refused outright. The ad text and layout should show right away, and the picture should fill in once it has downloaded. Also, hiding the native ad can be requested from the game engine's thread, so the hide should take effect on the UI thread, where view changes are allowed.

Right now, both feed-ad load callbacks call getHttpBitmap synchronously and then call setImageBitmap on the result. In showNativeAd, this happens inside the block that also sets layout params on nativeView's view_ad_view child. In the banner path, it happens just before bannerNativeTitle and bannerNativeDesc are filled in. Those callbacks run on the main thread, so a blocking HTTP fetch there stalls rendering and input. It can also throw NetworkOnMainThreadException. Separately, hideNativeAd calls nativeView.setVisibility directly. It is a static method reached from the Cocos side, so it probably runs off the UI thread.

The fix is a small static helper that takes a URL and an ImageView. It starts a plain Thread that calls getHttpBitmap, then posts setImageBitmap back with app.runOnUiThread. I am not refactoring getHttpBitmap itself into something async, because other callers may rely on it returning a Bitmap. An executor or an image-loading library would be heavier than two call sites need. I am also not moving the fetch to the top of the callback and blocking there, because that keeps the stall. hideNativeAd gets the same runOnUiThread wrapping that showNativeAd already appears to use.

Edge cases: if getHttpBitmap returns null on failure, setImageBitmap(null) simply leaves the view empty. I should check how getHttpBitmap reports errors. The view could also be hidden or reused before the download finishes. Then a stale bitmap lands on it, which is harmless for a GONE view, but a quick second load could be overwritten by the first. I accept that for now. The banner's title and description now appear before the picture, and that ordering is intended. The callers need the ImageView import, and the test file needs its own imports for latches.

The test should prove the picture is not fetched inside the callback. A local HTTP server can hold its response until a CountDownLatch is released. After showBanner and an idle pass, the icon's drawable must still be null while the title and description are already set. After releasing the latch and idling the main looper until the drawable appears, the bitmap's width should be 4. The native ad path deserves the same check, and hideNativeAd should still leave the view GONE after idling.